In the "my" screen's logged-out header, tapping while the app already thinks the user is signed in sends them to the checkout screen instead of their account screen, which is what the logged-in header opens. Also, when the current user has no account name, the header keeps showing a previous user's name. Both should match the real signed-in state.

In MyIGXAdapter the logged-out header's click handler re-checks UserManager.isLogined() at tap time, because the login state may have changed since the last bind. If it has, it starts CheckoutActivity with a plain startActivity. That is the wrong destination. The logged-in header leads to the account screen, MineAccount, so I will open that instead. I will use startActivityForResult with request code 0 from the Activity-cast context, to match how the account screen is presumably launched elsewhere, though that is worth confirming. The CheckoutActivity import then becomes unused and goes.

The binding of the logged-in header has a similar stale-state problem. When userInfo.getAccount() is valid the name is set, but otherwise the TextView keeps whatever a recycled holder last showed. I will clear it explicitly, the same way the avatar already falls back to a placeholder.

A test should cover both cases. Tapping the header after signing in should resolve to MineAccount, not checkout. Binding a user with an empty account after one with a name should leave the name blank.